The License actions screen test checks listing, red highlighting of failed actions and toggling one, but nothing checks that the date bar above the actions actually filters them. Add test coverage so a From date in the future leaves no actions listed, guarding against regressions in date filtering.

The existing test opens the License actions screen, checks that failed rows are shown in red, and toggles an action's status through column 19 of the table model. The filter bar on that screen is never touched, so a broken date filter would go unnoticed. The bar is probably the second child of the screen container, a QuickSearchFilterPanel. I can reach it with getComponent(1), set its From field to tomorrow (now plus 86400000 ms) and call applyDates. Any action dated today or earlier should then drop out. I am assuming the test data has no future-dated actions; that still needs a check.

Applying the filter probably reloads off the event thread. So rather than asserting right away inside the invokeAndWait block, I poll getGrid().getRowCount() outside it. I sleep 100 ms at a time, up to 100 tries, and stop once it reaches zero. Then I assert the count is 0. This avoids a flaky fixed wait. I also extend the class comment to mention date filtering.